In the chat photo view holder, the branch that shows a locally stored photo for my own messages is hard to read. It calls record.getFileDALEx() several times and checks isFileExists twice, once outside and once nested inside. The branch should be simplified without changing what the user sees or which extras the preview intent receives.

Right now the outer condition fetches record.getFileDALEx() twice and already calls isFileExists on it. Inside, it fetches the same object a third time and runs isFileExists again before loading the file into iv_mycontent_pic and putting "uris" and "isLocal" on the intent. The inner check can never be false when the outer one was true, unless the file disappears between the two calls. So the nesting adds nothing but noise, plus one extra disk check. I'll read getFileDALEx() once into a local, test it for null and existence in one condition, and do the display and extras directly. The else-if on isEmpty and the branches after it stay the same.

The one edge case is getFileDALEx() returning something different on each call. If it does database work on every call, one read is also cheaper. I should check it has no side effects before relying on a single call. A test should confirm three things. An existing local file loads through the FILE scheme with isLocal true. A null FileDALEx falls through to the isEmpty path. A record whose file is missing falls through the same way.